The wavetable property on WavetableDisplayPanel is declared with the wrong parameter kind. Other device and control types use the analyzed-impulse parameter kind for properties of this shape. The panel's wavetable descriptor should be typed and built the same way, so that code reading it sees one consistent kind.

Right now WavetableDisplayPanel keeps a shared static wavetableProperty typed as WavetableParameter. The getter builds it lazily, on first call, as a WavetableParameter named "wavetable" with id 11347, INSTANCE, and 394. TimelineDetailLayersControl builds its source cursor with that same trailing 394, and it is moving its equivalent fields and getters from WavetableParameter to AnalyzedImpulseParameter. If I leave this panel alone, it stays the odd one out, and any caller expecting AnalyzedImpulseParameter would not get it.

I will change the static field's type, the getter's return type, and the constructor together, keeping the name, the 11347 id and the 394 argument exactly as they are. The doc comment warns that the Object-kind dispatchers switch on 11347, so the id must not move. Callers of getWavetableProperty that name WavetableParameter still need a look and will probably have to change. A test should confirm that the getter returns the same AnalyzedImpulseParameter instance on every call, with id 11347 and the name "wavetable".